Changing a password should go through the server's check of the current password, not a locally stored copy. If it was changed on another phone, the old one should be rejected with "原始密码输入错误！". Passwords should also never appear in the URLs the server logs.

Today the password-change test logs in, edits the password through UserInfoActivity, and checks the stored pref and a fresh login. That never covers a local copy that is out of date. The app probably checks the old password against the saved "pass" pref, or sends it in a way the server does not check. Either way, a user whose password was changed on another device could still get "654321" accepted. The request may also put pass or oldpass in the query string. The server's check of the current password is the one that should decide, and the passwords belong in the request body.

In the test, after the new login I call assertNoPasswordInUrls, which scans the server's access log for "pass=". Then I simulate the other phone with api("UpdatePass", ...), since that probably throws a checked exception, so the method now declares throws Exception. Next I open a fresh EditPasswordActivity and enter the stale old password, "654321", which still matches the local pref. I then wait for the server-driven "原始密码输入错误！" toast rather than asserting it at once, because that answer comes back asynchronously. The activity code still needs a look, so that its old-password check comes from the server response and not from the pref.